The three private methods in the Dictionary class that build DOM documents (for codes, messages and segments) each declare a Document local set to null and assign it a few lines later. This dead initial assignment is noise and draws static-analysis warnings. Each method should declare the variable where it gets its value, with no change in behaviour.

In codesToDomDocument, messagesToDomDocument and segmentsToDomDocument, the body starts by declaring a Document as null. It then creates a DocumentBuilderFactory and a DocumentBuilder and only after that assigns builder.newDocument() to the variable. The null is never read. If newDocumentBuilder throws ParserConfigurationException, the method exits before the variable is used, so the early declaration guards nothing. I plan to drop the null declaration and declare the Document at the point where newDocument() returns it. That is the smallest change that removes the dead store. I leave the factory and builder setup alone and don't merge the three methods into a shared helper, since this is meant as cleanup only.

The root element names "codes", "messages" and "segments" and the iteration over the maps stay the same. The thrown exception type stays the same, so callers need no changes. Existing tests that write the dictionary to XML should pass unchanged. If anything is pinned down, it is that each method still returns a document whose single root carries the expected name.